On the blind box detail screen, the scrolling purchase-record messages go wrong once the records are loaded again. Two timers can end up running together, so messages come out doubled or too fast. A refreshed list also picks up partway through instead of at its first entry. On top of that, the pulsing animation on the purchase button keeps running after the screen is torn down. Reloading should leave exactly one record ticker going, starting from the top of the new list, and leaving the screen should stop every animation it started.

The record ticker works like this. `startRecordTimer` creates a new `CountDownTimer` with a 5-second tick and overwrites `recordTimer` each time it runs. If it runs again, probably on each records response, the previous timer is never cancelled. It keeps ticking, and the reference to it is lost. The result is two or more timers pushing messages at once. Separately, the records handler replaces `recordList` but leaves `scrollIndex` where it was. The new list therefore resumes at a stale position, which could also be past the end of a shorter list, depending on how the tick handler bounds it. I still need to check that.

The fix is to cancel any existing `recordTimer` at the top of `startRecordTimer` before creating a new one. That is simpler than adding a guard that skips creation, because a fresh list should restart the cadence anyway. In the records handler, I reset `scrollIndex` to 0 as soon as `recordList` is assigned, before the empty check. That way an empty response doesn't leave an old index behind.

`startPulseAnimation` builds an `AnimatorSet` that is only a local variable, so the teardown code that already cancels `recordTimer` has nothing to cancel for it. I'll keep the set in a field and cancel it and null it out in that same teardown block. If the pulse can be started more than once, only the latest set is tracked; that is worth a look. Tests should check that calling the records callback twice leaves a single active timer, that the index starts at zero, and that teardown cancels the animator.